The presenters name the logged-in member's identifier inconsistently. The same value is called cutomer_id, customer_id, user_id, userId or a bare id, depending on the presenter. The address-list presenter uses the misspelled cutomer_id. The name should be memberId throughout, so readers see it as one concept, in line with the other presenters.

In ChooseAddressListPesnter, getChooseAddressListSuccess takes a String parameter named cutomer_id. It passes it unchanged to dataManager.getChooseAddressList and sends the resulting list to mView.getChooseAddressListSuccess. The name is misspelled. It also disagrees with the other presenters, which all receive the same member identifier for their requests, whether for feedback, wallet, violations or agreements. That makes it look like a different kind of id. I am renaming it to memberId in this method and in the argument to the data manager call. Nothing else here changes: the subscription, the onSuccess handling and the view callback stay exactly as they are.

A Java parameter name does not affect callers, so this is purely about readability. Changing only the one presenter would leave the inconsistency in place, so the sibling presenters get the same rename. Where a comment in those presenters mentions the old name, the comment has to be updated too. The matching contract interface and the DataManager method probably use the old name as well and should be renamed for consistency. That still needs a look. Behaviour does not change, so a test only needs to confirm that the value passed in reaches getChooseAddressList unchanged.